Several tests reach the SMS-code screen by copying the same steps inline. Each waits for the activity's started-for-result intent, checks that it is the OTP screen, opens it, and sometimes hands its result back. The copies differ slightly, which makes them fragile and noisy. The tests should reach the code screen, and return from it, through one shared path in the base test class.

In LoginFlowTest, the login test waits until `shadowOf(launcher).nextStartedActivityForResult` yields an intent whose `screen()` is an `OtpFragment`, then opens `FragmentContainerActivity` with it. AccessRecoveryTest does the same and also waits for `otp.isFinishing` before calling `receiveResult` by hand. AppTest's `confirmWithCode` holds a third variant that uses `getFragmentFactory()?.createFragment()` inside `runCatching`, so an activity started earlier without a screen factory is passed over. The inline copies lack that tolerance. I want all of them to go through that one check.

I'll split `confirmWithCode` into an `Activity.openCodeScreen()` that returns the request intent paired with the opened container, and an `Activity.returnFrom(otp, request)` that waits for the screen to finish and delivers its result code and intent back. `confirmWithCode` then becomes opening the screen, entering the code, and returning. The login test only needs the opened screen. The recovery error test uses both helpers. The `screen`, `FragmentContainerActivity`, `Intent`, `shadowOf`, `waitUntil` and `ShadowActivity` imports that become unused in these files have to go. The existing tests should keep passing unchanged, and they already cover the skip-other-screens case.